The delayed-onboarding cleanup classes don't build against the current code. They import the return type from an unclear `hb0` package, and they clear ID scan paths using property names that `IdScanEntity` probably no longer has. The cleanup has to compile so that clearing stored image paths keeps working.

Right now DeleteIdScanImagesAndRemovePathFromDb gets its return type through an alias `f_2` imported from `hb0`. The name is unclear and probably doesn't resolve. The class copies the IdScanEntity with `frontImagePath` and `backImagePath` set to null and passes that to `idScanDao().update`. Those field names most likely no longer match the entity, which now uses `frontIdImagePath` and `backIdImagePath`. The sibling selfie class has the same problem: it sets `selfiePath` where the field is `imagePath`.

I'm keeping the `f_2` name and pointing it at `io.reactivex.Completable` with an aliased import. That way the `invoke` signatures and the interface they override stay untouched. The same import fix goes into MarkDelayedOnboardingCompleted and DeleteDocumentsRemovePathFromDb, and I still need to check the DAO's `update` return type matches. A test should confirm that both ID image paths end up null in the stored entity while every other field is unchanged.